Every Robolectric screen test signs in by writing the same three SharedPrefs entries in its setup: a user id, a token and a login flag. This copy-paste is spread across many test classes. If the app's idea of a signed-in session changes, each one has to be fixed separately. I want a single shared way for tests to sign in as a given user.

Right now each test's @Before method, including this video screens test, calls SharedPrefs.getInstance() three times. It puts "userId" as "10001", "userToken" as "token-10001" and "islogin" as 1. The same block is repeated in UserInformationTest, UserWalletTest, PublishTest, StatisticsTest, CarLogTest and others. These tests already use stubserver.AppHost for the stub backend, so a sign-in helper there taking the user id fits naturally. A base test class would also work, but these classes don't share a superclass, and adding one would force them all to change their inheritance.

The helper has to write exactly the same keys and values, including a token derived as "token-" plus the id. Otherwise requests the stub server checks could stop matching. PublishTest and VideoBrowseTest call BaseApplication.init() before signing in, so that order stays as it is. The WiFi and permission setup that follows sign-in also stays. Once no test references SharedPrefs directly, its import goes away. The existing tests are the check that the helper leaves each test's signed-in state unchanged.